In the rate dialog, each time a star is animated a new end listener is attached to the shared star animator and none is ever removed. Later animation ends then replay earlier calls' star and image updates, which touches the wrong stars. Each end should apply only the most recent call's star and image.

Right now animateStarTo adds an AnimatorListenerAdapter to starAnimator on every call and never detaches it. Listeners pile up, so every later onAnimationEnd runs all earlier listeners in the order they were added, each with the star and imageRes it captured. The branch inside depends on ratingLevel read at end time, so every stacked listener takes the same path. Stars from earlier calls still get hidden or have their image reset, and the lottie view is shown repeatedly.

The simplest fix is to clear starAnimator's listeners before adding the new one, so only the current call's listener is attached when the end fires. A guard per listener, or tracking the last star, would also work, but clearing the listeners is simpler. I need to confirm nothing else attaches a listener to starAnimator that this would also remove. A test should animate two stars one after another and check that ending the animation updates only the second star.